The test finder quietly accepts a blank "value" startup property. It then supplies an empty string as the subject attribute, which hides configuration mistakes in tests. A blank value should make the finder's initialization fail right away, so a bad setup shows up at startup.

Right now the init method reads "attributeId" and "value" from the properties and stores them in _attributeId and _value without any checks. A blank value then flows through to the attribute lookups as an empty string, which looks like a real match. The fix is to throw an IllegalArgumentException from init when _value is empty, and to note in the class comment that a blank value fails init. I am keeping it as a plain isEmpty check. Whitespace-only values still pass, which matches the comment's narrow meaning.

One edge case stays open. If the "value" property is missing altogether, getProperty returns null, and isEmpty will throw a NullPointerException, not the new exception. The init still fails either way, but the message differs. The test should set an empty "value" and assert that init throws IllegalArgumentException. A second test should confirm that a non-empty value still initializes and is returned as before.